Serialization quietly produces incomplete documents. When any field fails to serialize, the error is only logged and the output for that view stops there, so callers get a truncated result that looks complete. A null element inside a list cuts off every element after it, and a runtime-read field holding null breaks output too. On the read side, unknown fields that carry an object or array value confuse parsing, and one of the deserialize paths fails on "_id" or any unknown field. Serialization failures should surface to the caller, nulls should be handled without losing data, and unknown input should be passed over cleanly.

Today serializeToBSON wraps its whole field loop in a try/catch that logs "Error encountered during Serialization" and returns. Whatever was written before the failure stays in the generator, and the caller has no way to tell the output is short. Two ordinary cases feed that path. In the list-element loop, a null element hits a plain break, so every later element is dropped. For a runtime-read field, the serializer is looked up from value.getClass(), which throws on null; the exception is swallowed, so the rest of the view silently disappears.

I want the catch to keep logging but then throw a SerializationException wrapping the cause, and the method to declare it. The alternative the code suggests, tightening the swallow with more local guards, still leaves callers blind to real failures. The null cases should stop being failures at all. A null list element should write nothing but advance i before continuing, so later elements keep their positions instead of shifting down. A null runtime value should simply be left out, which matches how absent values behave elsewhere. Callers of serializeToBSON probably need a look to make sure the new checked exception is declared or handled. The list and set serializers' own serializeTo helpers swallow in the same way and should rethrow to match.

On the read side, the overload that loops to END_OBJECT calls ci.getFieldInfo(fieldName) and dereferences the result directly. "_id" and any field without metadata therefore fail. It should map "_id" to ci.getIdInfo(), as the other overload does, and skip fields with no FieldInfo. Skipping has to call jp.skipChildren(), not just continue. Otherwise the tokens of a nested object or array are read as if they were top-level field names. The other overload already continues on unknown fields but without skipping, so it needs the same call. The list, set and object serializers need it in their inner loops too.

Tests should pin down these points. A list with a null in the middle keeps its trailing elements. A null runtime field is omitted, and the rest of the object is still written. A field whose serializer throws makes the call fail with SerializationException rather than return partial output. Input containing unknown fields with nested object or array values, plus "_id", deserializes without disturbing the known fields that follow.